The map impression analytics event reads the zoom level, camera position and view size straight from the live `mapboxMap` object. The event should be logged from the view model's own camera state and the device's display size, so it no longer depends on the map view at logging time.

Right now `logAnalyticsMapImpressionEventSideEffect` calls `mapboxMap.getCameraPosition()` for the zoom, reads `mapboxMap.cameraPosition` for the target latitude and the camera passed to `createAnalyticsEventJSONStringMapImpression`, and uses `mapboxMap.width` and `mapboxMap.height` as the pixel size for `convertZoomToRadius`. This is a suspend side effect in the view model. Making it depend on the map object probably couples it to the view lifecycle, and it could misbehave if the map is not ready or has been torn down. The view model already has a `cameraPosition` property, so I use that for the zoom, the latitude and the logged camera.

For the screen size I take `app.resources.displayMetrics.widthPixels` and `heightPixels` and convert them to Float. That is the full display, which can differ from the map view's size when the map does not fill the screen or when the system bars take space. The radius therefore becomes approximate, which seems fine for analytics. I still need to check that `cameraPosition` is updated on camera moves before this event fires. A test should check that the event uses the view model's camera values and the display metrics.